Two problems with the SharePoint connection entry. When a password or other value contains ';', '=' or a quote, the connection URL it builds splits that value into extra properties or corrupts it. Each value should come back intact as one property. Also, the OAuth client secret is not reported as encrypted, while the passwords and State are, so it is treated as plain text.

Right now getURL appends each resolved entry as key=value; with no escaping. A password like se;cr=et then produces a stray fragment, and the driver's parser sees a different property set. The connection-string convention this URL follows probably lets a value be wrapped in double quotes, with embedded quotes doubled. So when a value contains ';', '=', '"' or '\'', I wrap it in double quotes and double any '"' inside. Plain values stay as they are, so existing URLs don't change. I only check null before matching, so a null value still prints as before. Always quoting would be simpler, but it would change every URL and every test expectation for no gain. Single quotes trigger quoting too, because the parser may treat them as delimiters as well.

Separately, OAuthClientSecret joins encryptedNames next to where it is registered, so isEncrypt reports it with the passwords. I'll update the comment on encryptedNames to match. The test should put a password like se;cr=et through getURL and parse it back with the driver's own pair parser rather than a naive split. The encryptedKeys test should include OAuthClientSecret.